Several dialogs have local variable names that misstate what they hold, and that makes the sizing and merge code harder to read and review than it should be. In the merge-file dialog, the window-sizing code calls its width value "with". The merge transaction calls the day's library record "deviceLib" and the per-device entry "deviceOfLib", and the two read as near-duplicates. The 3D mapping dialog calls an orientation check "ifTablet" when it only compares width with height. Please rename these so each name says what it holds. Behaviour should not change at all.

The dialog's sizing method reads the display metrics and starts at 0.8 of the screen width and 0.6 of the screen height. When the width exceeds the height, it switches to half the width and 0.8 of that for the height. It then passes the result to the window's setLayout if the window is not null. The width variable is named "with", which looks like a typo and makes the line that derives height from it read oddly. I want to rename it to "width". The arithmetic, the landscape comparison and the null check on the window stay exactly as they are.

The merge transaction needs more care, because two objects have names that are easy to swap. The first is a MeasureLibObject. It is looked up by a deviceName equal to BitmapUtils.getTodayDate() and created with that date and a creation time if it is missing. The second is a MeasureOfDeviceLibObject, matched on libId and on deviceName equal to deviceDir, and created with an empty device id if it is missing. Calling them "deviceLib" and "deviceOfLib" hides which is the library and which is the device entry under it. I will rename them "libObject" and "deviceLibObject", which follow their class names. That way setDeviceLibId and setLibId on the measure object visibly read from the matching object.

I could also reshape the lookup-or-create blocks, for example by folding the null checks together or pulling them into a helper. I am not doing that. The job is a rename only, and restructuring code that runs inside a Realm transaction could change when copyToRealmOrUpdate runs relative to the id reads. There is a real oddity here that I leave alone. After copyToRealmOrUpdate, the code keeps using the unmanaged instance, not the managed copy it returns, to read getId for the child entry and the measure object. Whether that id is already set before the copy depends on how the model assigns ids, and that still needs a look. It is outside this change, and a rename must not touch it.

The log statements need attention too. The Log.d calls use the "test" tag with messages like "measureLib:" and "deviceLib:". Only the variable references inside them change, and the message text stays the same, so anyone grepping logs sees identical output. The Realm query field names, "deviceName" and "libId", are model field strings and must not be touched even though they resemble the variable names.

In the 3D mapping dialog, the flag named "ifTablet" only tests whether metrics.widthPixels is greater than metrics.heightPixels. The comment beside it already says it only compares width with height. "isLandscape" is the honest name. The 0.7 and 0.8 factors it guards stay as they are. Other files are probably getting similar renames, and I will scan them for leftover references so nothing fails to compile.

There is no new behaviour for a test to pin down. The check is that the project compiles and that dialog sizes are unchanged. For a 1920×1080 display, the merge dialog should still come out at 960×768, and the mapping dialog at the 1344×864 its comment states. A merge should still create or reuse one library record per day and one device entry per deviceDir under it. The measure object should still get both ids.